The recipe detail screen cannot get its view model from dependency injection. The provider's binding for that screen passes 38 arguments in a fixed order, but RecipeViewModel only accepts the formatter, flags, preferences, session and a set of data-source functions, so nothing real reaches the screen. I want RecipeViewModel to be buildable straight from that binding, with the recipe, saved status, notes and shopping-list actions backed by the app's actual stores. Without this the screen has no recipe, cannot save or unsave it, loses notes, and cannot add ingredients to the shopping list.

Right now RecipeViewModel's primary constructor takes a SavedStateHandle (v0_2), a RecipeFormatter, FeatureFlags, TooltipPreferences, a SessionRepository, and then functions: recipes, savedState, setSaved, storedNotes, saveNotes, addToShoppingList, sponsorAd, reportAdView, plus collapsingHeaderEnabled. That shape is fine for tests, but the provider's binding for the recipe detail screen builds the view model from a long list of holders and readers. None of those match what RecipeViewModel takes, so the two cannot meet.

I'll add a secondary constructor whose parameters are exactly the 38 the provider passes, in its order, and then delegate to the primary one. The other route would be to rework the provider so it builds the functions itself. I'd rather leave that fixed-order call alone and only point it at RecipeViewModel, so all the wiring stays inside the view model. The constructor takes many parameters it does not use, so I'll suppress the unused-parameter warning rather than drop them, because the order has to line up.

The mapping works like this. The formatter comes from the shared RecipeFormatting instance. FeatureFlags is built from teaserFlagReader's remoteConfig. The tooltip preferences come from cookTooltipHolder, and the session comes from articleSaver's primary. For recipes, I call FlexibleHolderCalls.getRecipeById on fetcherHolder first, which probably fetches the recipe when it isn't stored yet. Then I emit everything from the recipe DAO's observeRecipe(id) and map each RecipeContentEntity to RecipeV3. A null row stays null. That conversion needs a new entity-to-RecipeV3 mapper in the mapper package, and this file will import it. Saved status is true when any collection from recipeQuery.loadCollections() has the id in its recipeIds. Setting it goes through meteredAccessPolicy.updateRecipeSaveStatus. Stored notes come from the RecipeNotesDao that the primary component's cookedRecipeDaoProvider supplies. Saving notes goes through the RecipeNotesUpdater in notesHolder. The shopping list comes from the container's ShoppingListRepository via addItemsToList with a copied ArrayList. The binding has no sponsor ad, so sponsorAd returns null, reportAdView does nothing, and the collapsing header is off. In the body I set settings to unitPreferences, and tracker to the BookmarkRecipeTracker at index 5 of cookModeHolder.trackers.

There are some edge cases. getOrThrow means a failed fetch fails the recipes flow. I still need to check whether the primary constructor's collection catches that, or the screen breaks. Several parameters share a type: four FlexibleHolders, several TeaserFlagReaders, two MultiHolders, two NavigationPresenters, two UnitPreferencesHolders and two TooltipRepositoryHolders. A swap among them would compile and then go wrong at runtime, either through a cast or through silently wrong data, so the order matters. The casts on the holders' fields are checked only at runtime as well.

Outside this file, the provider has to construct recipe.RecipeViewModel where it now names app.recipe.RecipeDetailViewModel. I also need to confirm that trackers[5] really holds a BookmarkRecipeTracker.

A test should build the view model through this constructor with fakes in each slot. It should check that the recipe flow emits the mapped recipe after the fetch and emits null for a missing row. It should check that saved status follows collection membership, and that toggling calls updateRecipeSaveStatus with the id and value. Notes should load and save through the right collaborators. Adding to the shopping list should pass the picked items through. Finally, no sponsor ad should appear.